When a reminder is saved with its occurrence closer than its warning lead, no early alert is ever given for it. An example is an appointment 30 minutes away with a 60-minute warning. The scheduler skips that occurrence and moves to a later one, or to nothing for one-off reminders. Such a reminder should be warned right away, and only once.

Today scheduleNext starts the search at now plus the lead, minus one second. It then walks up to 4 occurrences and keeps the first whose alert time (occurrence minus lead) is still after now. Any occurrence that is still ahead but whose alert time has already passed is never considered. So a reminder saved inside its warning window is silently dropped, and a Once reminder gets no alarm at all.

I'll start the search at now minus one second so those occurrences are visited. When the alert time has passed but the occurrence is still after now, I'll target now plus one second. I only do this if store.getStatus(id, occurrence) is null, meaning no status has been logged yet. The receiver currently logs FIRED only after it calls scheduleNext again. That would re-warn the same occurrence a second time, so the receiver must log FIRED first. A test should save a reminder half an hour ahead with a 60-minute lead. It should check that the alarm is set at roughly now, and that once it fires, no further alarm remains for the same occurrence.